When this query-evaluation screen closes, it cancels every request in its request queue, not just the ones it started itself. Only this screen's own pending requests, including both the evaluation submission and its companion app request, should be cancelled, so no reply reaches the closed screen.

Right now onDestroy passes mRequestQueue a RequestFilter whose apply returns true for every request, then stops the queue. That cancels anything in the queue, whoever added it. If the queue is ever shared, or gains requests from other owners, closing this screen would drop their work too. The other activities have the same blanket filter, so I want one pattern everywhere: tag each request with its owning activity and cancel by that tag. cancelAll(Object tag) is the natural fit and replaces the anonymous filter with a single call. Whether the queue is actually shared still needs a look.

Here both request and request_app are added together, so each needs setTag before add. Any request left untagged would survive onDestroy. Inside the click handler, plain `this` is the listener, not the activity, so I pass QueryEvaluationActivity.this. In onDestroy, `this` is the activity, so the two match. Once the filter is gone, the Request import may be unused, but that depends on other uses in this file. A test should check that both tagged requests are cancelled after onDestroy and that a request tagged with a different object is not.